The shared corner-shape constants in ScheduleWidgets have spacing-style names (fullWeight, innerPadding, spacing), so the settings, stats and schedule screens read as if they clip cards to a padding value. Readers then mistake shapes for layout spacing. The shapes should be named for what they are (pill, card, field) everywhere they are used, with no change in how anything looks.

Today ScheduleWidgets defines three static Dp values: fullWeight is 999, innerPadding is 18 and spacing is 12. Every clip and border in the app draws on one of them. There is also a separate cardShape alias for innerPadding and a defaultShape alias for fullWeight. In SettingsScreenKt both card builders read ScheduleWidgets.innerPadding, cast it to CornerShape, and pass it to clip and border. The names describe spacing, yet the values act as corner radii. That is misleading, and the half-finished aliases leave two names for one value. I'll rename the three fields to pillShape, cardShape and fieldShape and drop the alias line, so each shape has one name. Keeping the old names as deprecated aliases is the other route the code suggests, but that just keeps the confusion.

Removing innerPadding breaks every reader of it. So in SettingsScreenKt both cardShape locals have to point at ScheduleWidgets.cardShape, keeping the CornerShape cast. StatsScreen, ScheduleComponents and the switch, chip and progress code inside ScheduleWidgets need the same update. Calls through getInnerPadding() move to getCardShape(). The values stay at 999, 18 and 12, so rendering should not change. A screenshot or compile check that the cards still clip and border at the 18 radius is enough to pin that down.